In BatchBuilder.addAllBatch, the local that holds the batch_ list from the BatchRequest is named `options`. That name misleads anyone reading the copy-before-write logic. The local should get a name that says what it holds, and behaviour must stay exactly as it is.

Right now addAllBatch calls builder.c() and then reads the batch_ field of the BatchRequest into a local called `options`. If that list's mutability flag (the `a` field, read through a cast to d8.c_2) is false, it replaces batch_ with a copy made by d8.d0_2.s, and either way it then appends the values through d8.b_2.a. The logic is sound. The only problem is the local name: `options` suggests a settings object, not the repeated batch field being copied before a write. That slows down anyone checking the copy-on-write step. I'm renaming it to `batch` to match the field. I'm not restructuring or extracting a helper, because this is a readability pass, in line with the parameter renames going into MessageBuilderFactory.

Nothing else changes. Same cast, same condition, same copy call, and the final add still targets builder.b's batch_, not the local. Since the local is only used inside this method, no callers are affected. Existing tests should pass unchanged. A useful check is that adding to an immutable batch list still produces a mutable copy holding the appended values.